The world controller has accumulated clutter that makes it hard to read and risky to change. The interior and exterior screen-height divisors are repeated as bare numbers in several methods and have to be kept in sync by hand. Camera tweens use bare integer tween types, and the back-to-menu music fade is a bare number. Casts remain that typed collections no longer need. Dialog's persistence getter is misspelled, and some names mislead. I want the same behaviour with shared named values, correct spelling and accurate names, so a future tweak happens in one place.

Today the controller divides or multiplies by 3.75f on interior stages and 4.8f elsewhere in four places: getPlayerToStage, getPlayerScreenLocation, the stage-change handler and moveCameraVerticallyStarted. The doc comment on getPlayerToStage even warns that these must change together. Mesh does the same with its own literals. WorldRenderer already exposes SCREEN_HEIGHT_WORLD_INTERIOR, which Mesh uses in a modulo check next to the literal. So the intended source of these values exists, and the controller just is not using it. I will point every site at the WorldRenderer interior and exterior heights and reword the comment to say where the values live rather than warning that they are scattered.

Behaviour only stays identical if those renderer constants hold 3.75 and 4.8. I still need to check that before relying on the examples in the comments. One says y = 9 outdoors gives level 1. Another says level 2 outdoors targets 9.6 plus half of SCREEN_HEIGHT_WORLD. If the exterior constant were anything other than 4.8, level boundaries and camera targets would shift.

The camera tweens pass 1 and 2 as tween types to Tween.to. Those numbers only mean something to the accessor that interprets them, so I will name them on CameraLocationAccessor as the X and Y types. Their values must stay 1 and 2, or the accessor's switch will stop matching. The same goes for AudioManager.stopMusic(1f) in the back-to-menu path: a named fade time keeps the 1-second fade but says what it is for.

Several casts only exist because of raw types. The (String) casts on getMessages().get(0), the (Character) casts on world.getCharacters().get(...), and the cast on actionToPlay before setAssetManager can all go, but only if the signatures really are generic or declared on the base type. I need to confirm that getMessages returns a list of strings, that getCharacters is typed by Character, and that setAssetManager is reachable through the variable's declared type. Otherwise the controller will not compile.

mustWearHabit drops its (Boolean) cast, which assumes getVariables is a Map<String, Boolean>. Auto-unboxing still throws NullPointerException on a missing key, so the documented behaviour holds. World's entry loops get typed Map.Entry to match, and Dialog and SequenceTrigger lose their boxing noise, which is the same cleanup in other files.

isPersitent becomes isPersistent on Dialog. That breaks every caller, so I have to find all of them across the project, not just the one in the option-removal branch here. Serialization is untouched: the JSON key is already "persistent", and read() still defaults it to true.

Two names mislead. moveCharacterTo's parameter is called screenDestination but is used directly as the world destination, so it becomes destination. In getPlayerScreenLocation a local Stage named currentStage shadows the String field currentStage, so it becomes stage.

For tests, I want to pin down the vertical level from getPlayerToStage for interior and exterior y values around band edges. I also want the vertical camera tween target for a given level, the screen location near both horizontal edges, and that a dialog with persistent false round-trips through write and read and is still removed after selection.